The blank-text check used by the application form's text-change handlers sits in a helper class whose generic, numbered name says nothing about what it does. It should have a clear, descriptive name so the many validation handlers read plainly, with field behaviour unchanged.

In this income handler, `StringUtils2.isNotBlank` is called in two branches. When the employer already has a monthly income, blank text shows `monthly_income_required` and leaves the stored value alone. When no income is stored yet, the error is cleared and the text is parsed with `Double.parseDouble` only if it is not blank. Many other watchers use the same call in the same way, including the name, city, age, rent, years, company and job title handlers, plus `RequiredFieldCallback`. The only problem is the name.

I'm renaming the class and updating every caller in one pass rather than keeping a forwarding alias, because an alias would leave two names for one check. The method and its meaning stay exactly as they are, so whitespace-only text must still count as blank. The build should show no remaining references to the old class. Tests should confirm that with an existing income, blank and whitespace text show the error and keep the value, and that with no income, blank text leaves it unset while a number is stored.